The video player's dismiss listener types its dialog as `c.b.c.i_2`, an unclear name that makes the code hard to read and tie to the real dialog class. It should take and hold the AppCompat `AlertDialog` that the player activity creates, matching the other dialog click listeners.

VideoPlayerDismissListener takes a SpinXNX_VideoPlayerActivity, which it ignores, plus a dialog typed as i_2 imported from c.b.c. It only keeps the dialog, which it dismisses on click. The player activity builds its dialogs with androidx.appcompat.app.AlertDialog, so the field and constructor should use that type. The sibling listeners (MainDismissListener, MainDialogDismissListener, RateAppClickListener, RenameFileListener, BuyNowListener) are moving to AlertDialog at the same time, and this one should follow the same pattern.

I considered leaving i_2 and casting at the call sites, but that keeps the unclear type in the constructor signature and spreads casts around. Switching the import, field and parameter is cleaner. Nothing else in the class should need to change, but I still need to check that dismiss() resolves on AlertDialog and that every caller in the activity now passes an AlertDialog. A check worth keeping is that clicking the view dismisses the exact dialog passed to the constructor.